When a list row is reused for an item that has no avatar or cover picture, it keeps showing the previous item's image. That puts the wrong face or thumbnail beside a comment. An item without a picture should show the default my_play image, not a stale one.

In CommentAdapter's bind method, the avatar and the video thumbnail are each loaded with Glide only when getHeadIcon or getShowPic is non-empty. When the string is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap the earlier item left, and a Glide request still in flight for that earlier item may land on it later. So I need an else branch. It calls Glide.clear on the view first, which cancels any pending request, and then sets R.mipmap.my_play. Setting only the resource would not be enough, because a late request could still overwrite it.

The same pattern shows up in the other adapters, including the BaseAdapter ones where convertView is reused. I'll fix them the same way. Avatars get my_play. Gift icons and covers are probably better cleared to nothing than given an avatar placeholder. A test should rebind a row that shows a picture to a user who has none, and assert that the drawable now comes from my_play.